When the portal can't be reached, the contact screen gives no clear sign that anything went wrong. Deleting or adding a contact with the server down should show the usual server-error alert and leave the contact list exactly as it was. This should be covered by tests.

In ContactActivity's delete path, a JSONException is only printed. Nothing is posted to mHandler, so the user never sees a message. The flag is still cleared afterwards, so the wait loop ends and the buttons come back. Separately, the removal loop over Global.arrContacts runs on the worker thread, while the list view reads that same list on the main thread. I'll post R.string.msg_server_error through mHandler in the catch, the same way the success message goes out. I'll also move each per-id removal into runOnUiThread, with id made final. The code notes that messages run in order on the main thread, so the list is still redrawn after the removals. The add path probably needs the same error handling, so I need to look at it too.

In the contact tests I'll stop the portal and then try both actions. For delete, I select row 0 via ck_sel, click btn_delete, await IS_CONNECT_CONTACT_DELETE, and expect the server-error alert with one contact still in the list. For add, I click btn_addcontact, await IS_CONNECT_CONTACT_ADD, and expect the same alert with two contacts. The other screens get matching no-portal tests.